The elliptic-curve private key class that handles GOST R 34.10-2001 keys no longer matches the ASN.1 types and encoding calls the rest of the package now uses. The sibling EC private key implementation has already moved over, and `EcPrivateKeyData` is now a key specification rather than a parsed-content holder. This class still expects the old holder and octet-string types, so keys whose content is a bare integer may not be recognised. It needs to read both key forms and produce its encodings through the current API.

When this class parses a key, it takes the payload's `parseContent()` result. If that result is a `ScalarHolder`, it takes the scalar from it and returns early. Otherwise it treats the content as an `EcPrivateKeyStructure`. On the encoding side there are two branches, and each builds a `Payload` around an `AlgorithmId2` for `GOST_R3410_2001` and calls `encodeAs("")`. One branch wraps a fixed 32-byte scalar in a `DerOctetData`. The other wraps the `EcPrivateKeyStructure` sequence. The sibling `ECPrivateKeyImpl` now tests for `Asn1Integer` and reads `getValue()`. This suggests a bare INTEGER now comes back from `parseContent()` as an `Asn1Integer`, and that the old holder names are probably gone or renamed.

I want the same shape here. The bare-integer case should check `instanceof Asn1Integer` and take `Asn1Integer.getInstance(content).getValue()`. The 32-byte GOST scalar should be wrapped in `OctetStringValue`, and both branches should call `getEncoded("")`. I'm keeping the `""` argument because I don't know what it selects and the current calls already pass it. The `instanceof` test matters most. If it doesn't match the type `parseContent()` really returns, a bare-integer key falls through to `EcPrivateKeyStructure.getInstance`, which probably fails or reads the key wrongly. Whether `EcPrivateKeyStructure`'s accessors were also renamed, as they were in the sibling, still needs a look. This class doesn't call them in the parts I'm touching. The `IOException` handling that returns null stays as it is.

A test should decode a PKCS#8 key with bare-integer content and one with a full structure, and check the private scalar each time. It should also re-encode both forms and confirm the bytes are unchanged, including the 32-byte octet string for GOST.